The HazardAlarmTest screen tests hide the login step inside the shared openFrom helper. They also wait on server calls with hand-written done-flag loops. The same wait pattern appears in the other test classes. So it is hard to tell which user a test runs as, and the boilerplate keeps spreading. Each test should state its own login at the top, and each blocking server call in a test should read as a single line, without changing what the tests check.

Right now openFrom calls loginAs("lisi", "3") before it builds MainActivity. That means every caller logs in twice, or logs in without saying so. theHazardListShowsPhotosAndVideosLargeAndPagesOn already calls loginAs itself, creates ten hazard reports, and only then calls openFrom. With the hidden login in openFrom, the session is reset after those reports are created, which is probably harmless but confusing. I'll take the login out of openFrom. Then I'll put loginAs("lisi", "3") at the start of the two tests that relied on it: the photo-report test and the one-key alarm test. Each test then shows its user plainly.

In the seeding loop, each handClap call sets a local done flag in subscribe and then calls waitFor { done }. The other test classes repeat the same flag-and-wait shape for deviceUpdate, scoreTotal, pointCheckList and detail. I'll use the shared await helper on AppTest in all of them, so one line sends the call and hands back the response. Inside the repeat(10) block I only care that each call finished, so I drop the result. The loop still runs the calls one after another, so the later check for 12 rows in mAdapter.data still holds.

The edge case is any caller of openFrom that counted on the implicit login. In this class the three tests now log in themselves. I should still search the other places openFrom is used. No new test is needed. The existing assertions must pass unchanged with the login moved and the waits rewritten.